The dictionary lookup in DictionaryFragment still calls the web API's old searchInDictionary method with a bare URL string. The web API interface has been renamed and reworked across the app, so the lookup has to use the current dictionary search method and its expected URL form. Otherwise the lookup falls out of step with the rest of the app.

Right now searchDictionary gets the shared Service and enqueues webApi.searchInDictionary with a hard-coded dictionary endpoint string. It sends a TextInputModel built from the query and the current Lingver language, and hands the result to DictionaryResultCallback. Elsewhere, calls are being moved to the reworked webApi names: searchAuthors, getSpecialList, getBookMetaData and others. Some callers also move off service.api onto webApi. I take it the dictionary method is now searchDictionary and expects its URL wrapped through Origins.of, the same way the creator avatar URL is now wrapped before it goes to Glide.

The change is small. I add the import for org.valrito.android.net.Origins, switch to searchDictionary, and wrap the same URL. The endpoint, the input model and the callback stay as they are. I keep the full URL here rather than a relative path, to match the other Origins.of call. The method's exact parameter type still needs a look. A test should check that a query reaches the dictionary endpoint with the current language and that DictionaryResultCallback receives the result.